The keeping calendar's month adapter is out of step with the shared base adapter: it lists its type arguments as item then binding, while the base adapter expects the binding first and the item second. Day clicks also depend on a click handler class from an unrelated package. The adapter should build cleanly against the current base and day-item types. A tapped day should reach the adapter's own day callback and play the usual click sound, including when no callback is set, so the dialog keeps reacting to taps.

Right now `KeepingCalendarAdapter` extends `BaseRecyclerViewAdapter<CalendarItemBean, ItemKeepingCalendarBinding>`. The other adapters in this package declare the binding first and the data type second, so this one needs swapping. The month page builds its list of `KeepingCalendarDayAdapter.DayItem` from a date and a flag that says whether the day falls in the shown month. The week-header dialog now builds `DayItem` with four positional arguments, so the constructor probably no longer offers defaults. Here I pass `null` for the name and `0` for the last field. I still need to check what that last field means before I trust `0`. The in-month flag stays `calendar.get(Calendar.MONTH) + 1 == data.month`.

For clicks, the day adapter currently receives `CalendarDayClickHandler(this@KeepingCalendarAdapter, this@apply)`, imported from `app.betting.detail`. That ties a calendar view to an unrelated package. It also hides what a tap does. I could keep that helper and just fix its import, but the job is small. It casts the clicked item to `DayItem`, hands it to `onDayClick`, and plays the click sound. A lambda passed to `setOnItemClick` says this in place and drops the outside dependency. `BillSelectPicDialog` handles its `SelectPicDialog` clicks inline in the same way. `onDayClick?.invoke` covers the case where no callback is set. `SoundPoolUtils.playClick(context)` runs after it regardless.

A test should check that tapping a day passes that exact `DayItem` to `onDayClick`. It should check that the sound still plays when `onDayClick` is null. It should also check that days outside `data.month` carry a false in-month flag. Any other callers of the removed handler class still need a look.